The balance request sometimes skips logging in to the casino even though no auth response exists yet. This happens when a session-key request has just stamped the login time but its login has not finished. The balance should always have a login result to work with, so it does not fail or use missing data in that window.

Right now the balance path logs in again only when lastCachedTokenTime is null or more than 5 seconds old. The comment says this timestamp is shared with getOmegaSessionKey. A key request stamps lastCachedTokenTime before its login returns. If a balance request lands within those 5 seconds, it sees a fresh timestamp and skips the login. casinoAuthResponse is then probably still null, so later code that reads it has nothing to use.

The simplest fix is to also treat a null casinoAuthResponse as a reason to log in. I could give each path its own timestamp instead, but the comment says the shared 900-second window is restarted here, and I don't want to change that behaviour. I also don't want to reorder where the key path stamps the time. This guard is local and keeps the 5-second rule for the normal case. The cost is a possible duplicate login while the other one is still in flight, which I accept. A test should set a recent lastCachedTokenTime with a null casinoAuthResponse and check that a login request is made.